The test support code has three copies of the same "walk the current screen's stage and collect visible actors" logic. ScreensTest has a static helper, AppDriver has its own recursive search behind `find`, and GameJobsTest has yet another walker. The drawability checks are also split. ScreensTest only checks an SActor's primary region. GameJobsTest separately checks each visible layer of cascaded actors, skipping a button's pressed overlay. I want one shared way to list visible actors that all tests use, and one screen check that covers the layered actors too. That way the tests agree and stay easy to maintain.

Right now ScreensTest owns a static `all(app, type)` that casts the current screen to ScreenStage and recursively walks the stage root. It skips invisible actors and does not descend into them, and it gathers instances of the requested type. MenuJobsTest borrows it through `ScreensTest.all`. AppDriver has its own private recursive `find` over the same tree that returns the first visible match. GameJobsTest has `checkVisibleActors` and `assertDrawable`, which walk the tree a third time. They count visible SActors and check sizes and regions. For a CascadeSActor they check each visible child's region, except the last child of a SymbolSActor. That last child is the pressed overlay, which is drawn only while the button is pressed.

The same traversal written three times is the real problem. The two drawability checks have also drifted. ScreensTest's `assertShown` never looks at cascade layers, so a welcome or menu screen with a missing layer region would pass there but fail in the game test.

The natural home for the traversal is AppDriver, since every test already holds one. I'll make it a public instance method `all(Class)` that fills a list with the same visibility-pruned recursion. Then I'll reimplement `find` as a filter over that list, taking the first match. That costs a full walk instead of stopping early, but the screens are small and test-only, so the simpler code wins. The order should match the old depth-first order, so `find` still returns the same actor. Both stay render-thread only: `find` still wraps the work in `gl`, and `all` documents that callers must already be on that thread. I considered leaving the helper in ScreensTest and having AppDriver call it. That would make the driver depend on a test class, which is backwards.

For the checks, I'll fold the cascade logic into `assertShown`. Every visible SActor still needs a non-null region provider with a region at index 0, plus a positive width and height. If it is also a CascadeSActor, every visible child up to `ch.length - 1` for a SymbolSActor, or `ch.length` otherwise, must have a region. Checking the primary region and the children together is slightly stricter than the old GameJobsTest path. That path used an else-branch, so cascaded actors never had their own provider checked. I believe cascades expose a provider, but that needs confirming on a real run of the game test. Invisible children are skipped, as before.

GameJobsTest then drops its private walker and calls `ScreensTest.assertShown(app)` with the same bound, more than 32 + 5. The call has to move outside the `app.gl` block, because `assertShown` enters `gl` itself and nesting could be wrong or deadlock depending on how `gl` is written. Its return value is the count of visible SActors, which is what `checkVisibleActors` returned, so the threshold still means the same thing. MenuJobsTest's `shows` switches to `app.all(SymbolSActor.class)`. The welcome and menu tests in ScreensTest switch to `app.all`. The unused Actor and Group imports leave ScreensTest and GameJobsTest, and CascadeSActor comes into ScreensTest.

The tests themselves should pin down that the refactor changes nothing. The 32 dealt cards on the welcome screen, the "307" score digits, award0, and the menu symbol lookups should all still pass. The game-screen count should still exceed 37 with the stricter layered check in place. Menus with buttons should not fail on their pressed overlays while those buttons are idle.